The application class exposes its ad helpers under misleading names. The native ad helper is `adHelper`, the interstitial helper is `adInfo`, and the rewarded ad helper is `preferences`. The getter for the loaded native ad is `getAdSettings()`. Anyone reading the settings screen or the other ad call sites cannot tell which ad type is involved, and `preferences` reads like stored settings. These members should be named after the ad type they hold, with no change in behaviour anywhere.

In the settings fragment, `loadNativeAd` bails out when `myApp.getAdSettings()` returns null. Otherwise it passes that value to `AppUtils.createNativeAdModel`. That value is just the `nativeAd` field on `MyApp`. The fragment registers its `adLoadListener` on `myApp.adHelper`, which is a `NativeAdHelper`, and removes it in `onDestroy`. The start path calls `adInfo?.showAd`, and `adInfo` is an `InterstitialAdHelper`. None of these names say which ad they mean, so I'm renaming the fields in `MyApp` to `nativeAdHelper`, `interstitialAdHelper` and `rewardedAdHelper`, and the getter to `getNativeAd()`.

In Kotlin, `getNativeAd()` and the public `nativeAd` field would both surface as the property `nativeAd`. So the Kotlin call sites here, in DisclaimerFragment, and in both dialogs can simply read `myApp.nativeAd`. The Java caller in InfosFragment keeps calling the getter by its new name. I considered dropping the getter entirely, but Java still uses it, so keeping it is less churn. The null checks stay exactly where they are, so an app without a loaded native ad still leaves the list without an adapter. The `?.` calls still do nothing when a helper is null.

Every reference has to move together because these are public fields. That covers MainFragment, both unlock listeners, and the tests that assign a `CountingAd` to the interstitial field or reflectively invoke `onNativeAdLoaded` on the native helper. I should also fix the comments that mention "ad settings". The existing tests should pin this down unchanged in intent. The settings list should gain one item after the native ad loads. The interstitial should be counted only on the expected navigation choices and on the start path.